The request layer is hard to follow because its names don't agree. Callbacks are spread across several method names (onResponse, onRequestResult), and the parsed payload is read through different getters (getData, getResponseItem). In the login screen, the forgotten-password lookup is typed as password-reset data. The T-Connect authorize call uses T-Connect auth types even though it goes through the booking status request. I want one callback name and one payload getter for every request, and model types that match the request each screen sends. Login and forgotten-password must behave as before.

Right now the forgotten-password flow in BaseLoginFragment builds a UserRequest and runs it through a RequestExecutor typed to PasswordResetData. Its callback implements onResponse and reads serviceResponse.getData(). If the data is successful it shows the message in a dialog. Otherwise it only logs that the response has no message. The T-Connect authorize path wraps a TConnectAuthRequest in a BookingStatusRequest and runs it in an AbstractRequestTask typed to TConnectAuthResult. Its onSuccess stores the tokens through LoginHelper.loginTConnect before the subclass callback runs.

The executor is now generic over AbstractHttpRequest<T>, and doInBackground returns a ServiceResponse<T> built from whatever request.execute() gives back. That ties the executor's type parameter to the request's. UserRequest probably yields a user-lookup reply, so PasswordResetData no longer lines up. The account model for that reply has a successful flag and a message, which is what this screen reads. The same applies to BookingStatusRequest: it probably takes a booking status body and produces a booking status response, not the T-Connect auth pair. ServiceResponse now exposes getResult as its payload getter, and the callback interface has a single onResult, so every implementer has to move over.

I could keep the old method names as default methods that forward to onResult, or leave the old model classes as thin aliases. Either would leave two names for one concept, and that split is the very thing I'm removing. AbstractRequestTask's onResult is final and already reads getResult, so renaming straight through is cleaner. The private executeRequest helper changes its parameter type with it.

Some edge cases need care. The new onPostExecute always hands over a non-null ServiceResponse, so the null check on serviceResponse becomes redundant, but it does no harm. On failure, getResult is null and the else branch logs as before. I'm keeping that logging-only behaviour and the existing comment unchanged, because changing it is outside this rename. A ServiceException now also triggers onAuthRequired before onResult. Since the callback doesn't override it, the default does nothing. For the T-Connect path, I still need to check that BookingStatusResponse provides getAccessToken and any other getters that loginTConnect is passed, and that the BookingStatusRequestBody constructor accepts serverId and requestCode in that order. The TConnectServer import stays in use. Other screens also have to follow the rename, including ResubmitRegistrationAction, PasswordChangeFragment and anything else that implements the callback.

Tests should cover three things. A successful user lookup shows the dialog with the server's message. An unsuccessful or empty result shows no dialog. A successful booking status reply still stores the tokens through loginTConnect before the subclass callback, while the form stays disabled until that callback continues. A build that compiles all callback implementers should catch any missed rename.